The commodity edit screen subscribes to the RxBus banner-change and commodity-operation events but never releases those subscriptions. After the screen closes they keep firing and keep the activity alive. The subscriptions should end when the screen is torn down.

Right now the activity subscribes to CommodityBannerEvent, which updates uiInfo and, when bannerInfos is not null, calls setHeaderView(). It also subscribes to CommodityOptEvent, which calls finish() unless isFinishing(). Both Disposables returned by subscribe() are thrown away. The RxBus is a process-wide singleton, so each lambda keeps a reference to the activity after it is destroyed. A banner event posted later would then try to rebuild the header on a dead screen. Opening the screen repeatedly would also stack up subscriptions.

I'll pass each subscription to addDisposable. The subscription bodies stay as they are. I'm assuming BaseActivity exposes addDisposable and clears its collected disposables on destroy, which still needs a quick check. Other subscribe calls in the file, including the one ending just before the CommodityOptEvent block, may need the same treatment; that block also needs a look. A test should open and destroy the screen, post both event types, and confirm neither handler runs afterward.